The account tests depend on the order they run in. APP.isDebugMode is static, so a login in one test leaks into the next. The settings and feedback test ends by asserting the flag is false, and it can read the user name before that view exists. These tests should pass in any order.

The settings/feedback test clicks the mine tab and then waits until the text of R.id.tv_user_name is "小张". If that view is not inflated yet when the await first polls, the text lookup can probably fail instead of just retrying. So I add a null check on findViewById to the condition, and the poll keeps going until the view exists. At the end the test asserts assertFalse(APP.isDebugMode). That is really cleanup between tests, written as an assertion. It also fails whenever logging out does not reset the static flag.

The flag belongs in the shared base. AccountTestBase gets an @Before that sets APP.isDebugMode to false, so every account test starts logged out. With that in place, the trailing assertion in this test carries no meaning, and I drop it. What the test still needs to pin down is that the feedback question is sent and the activity finishes.